The popup created in HomeWorkFragment passes its size to PopupWindow as the bare numbers -1 and -2. Readers have to depend on a nearby comment to know these mean full width and content height. The call should state those sizes by name so it reads clearly and matches how the other home fragments build popups.

When the popup is first needed, HomeWorkFragment builds it with new PopupWindow(p, -1, -2, true) and then shows it with showAsDropDown(tvSelect). The comment above explains that the arguments are MATCH_PARENT width, WRAP_CONTENT height, and focusable. Only that comment ties -1 and -2 to their meaning. If someone edits one number, the comment and the code drift apart without any warning. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. Those constants are the same values the framework already reads, so the popup keeps the same size and the same focus behaviour. I also considered adding local constants in the fragment, but the platform names are clearer and need nothing new. HomePlanFragment1 is making the same switch, so the two files will read alike.

Apart from the constructor call, the only other edit is adding the import for android.view.ViewGroup. The existing comment can stay because it still describes the call correctly. Nothing about behaviour changes, so there is no new logic to test. A quick manual check is enough: open the selector and confirm the popup still fills the full width under tvSelect and sizes its height to its content.